The WeChat API handle is reached through several different global holders depending on the file: AppGlobals in various packages, and MainApplication elsewhere. WeChat payment code should use one application-level holder everywhere, so the same registered API is used consistently and the code is easier to follow.

In this WeChat pay callback, the response body is parsed as a WechatPayMsgBean and its fields are copied into a PayReq. The order id is read from the fragment's orders at the position captured at click time and goes into extData. The request is sent through AppGlobals.wxApi, and the loading dialog is closed once the request is handed off. Another pay path uses MainApplication.wxApi, and PayMethodClickListener's install check also goes through AppGlobals. The cause is that one shared API reference is spread across several holders. I am pointing all of them at SxdApplication.wxApi rather than keeping an alias, so there is one place where it is registered.

Here I only swap the import and the sendReq receiver, plus the class comment. The request fields, the extData order id and the dialog closing stay as they are. WXPayEntryActivity, HomeFragment, the other WechatPayCallback and PayMethodClickListener move in step. SxdApplication must expose a static wxApi that is initialised before any pay click, and that still needs a look. A test should check that a successful response sends exactly one PayReq through SxdApplication.wxApi with the expected order id.